The cartoon camera screen's binding exposes its views under one-letter fields (a through q). Every line in the activity that touches a view needs a cast and a lookup of what "n" or "l" means. The click handler switches on R.id.ivBright, R.id.tvShotPic and so on, but the bodies use letters, so it is easy to hide the wrong control when switching photo/video mode. Binding fields should carry the view ID names, and the camera screen, the other affected activities and their tests should use them. Behaviour must not change.

Today the activity reaches every view through the cast ((ActivityCartoonCameraBinding) mDataBinding) followed by a single letter. The click listeners go on b, c, q, p, f, p again, h, m, e, g and d. The brightness slider is n. The camera is a. The record timer text is o. The photo and video markers are k and l. Nothing in those names says which control is which. The only way to check the mode-switching code is to cross-reference the switch labels, such as R.id.tvShotVideo, against the letters in the body.

The cause is the binding class itself. Its seventeen public fields and constructor parameters are named a through q, and the activity code mirrors them. Since the class is declared as BaseAc<ActivityCartoonCameraBinding>, mDataBinding is probably already typed as the binding, so the cast adds noise without adding safety. I'll confirm that against BaseAc before dropping it. The fix is to name each field after its view ID: cameraView, ivBack, ivBright, ivFilter, ivLight, ivPicShot, ivReversal, ivVideoShot, llMode, llTop, markPic, markVideo, rlVideoShoot, sbBright, tvRecordTime, tvShotPic, tvShotVideo. Then the activity can use mDataBinding.x directly. The fields are in alphabetical order, and the constructor takes them in that same order, so the positional mapping from letters to names is mechanical. Cross-checking against the switch cases confirms it: n sits under ivBright's toggle, k and f become visible for tvShotPic, and l and h become visible for tvShotVideo.

I could leave the binding alone and add local variables or a comment table in the activity. That only moves the translation problem, and every other screen and test would still read letters. Renaming at the binding is the one place that fixes all users. The constructor parameter names change along with the fields, but their types and order stay the same, so any callers of that constructor are unaffected.

The rename touches more than this class. CartoonBackgroundActivity uses its own binding the same way, with b, f, g, d and e becoming ivBack, rvList, sbMargin, ivPhoto and ivSave. Its binding class and any other activities with letter fields need the same treatment. The Robolectric tests reference b.c, b.n, b.a and the rest, and must move to the new names or they will not compile. I'll search the project for remaining field accesses on these bindings so nothing is left on the old names.

I'm keeping behaviour exactly as it is. That covers the exposure conversion, the TORCH toggle, the facing switch, the visibility sets in onVideoRecordingStart and onVideoRecordingEnd, and the one-second record tick. Some oddities carry over untouched: tvShotPic gets its listener set twice, and the tick sets the timer text twice. Those deserve a separate look rather than being folded into a rename.

The tests should pin down that the renamed fields still reach the right widgets. Tapping ivBright must make sbBright visible, and dragging it must change cameraView's exposure correction. Tapping ivLight must toggle between Flash.TORCH and Flash.OFF and flip its selected state. Tapping ivReversal must switch between FRONT and BACK. Picking the filter at position 2 from the ivFilter dialog must set that filter on cameraView. Firing onVideoRecordingStart and idling one second must show rlVideoShoot with "00:01" in tvRecordTime, and onVideoRecordingEnd must hide rlVideoShoot again.